The HAC 3.0 parser fills in business-transaction-format fields on each entry, and their reference counterparts, using setter names tied to the old EBICS vocabulary: service name, scope, service option, container type and message name. The shared BTF model is moving to neutral field names. The parser should populate the same data through that model so that it keeps compiling and the parsed values land in the right fields.

Today the parser's character-data handling switches on the element name. For ServiceName, Scope, ServiceOption, ContainerType and MsgName, and for their Ref variants, it calls the matching EBICS-named setter on the object returned by ensureBTF() or ensureBTFRef(). The BTF type is probably getting renamed fields: prefix, glbValue, plusValue, closingValue and mainValue. So the parser has to follow, mapping ServiceName to prefix, Scope to glbValue, ServiceOption to plusValue, ContainerType to closingValue and MsgName to mainValue. The same mapping applies on the Ref side. I'm keeping the XML element names in the switch exactly as they are, because they come from the HAC schema and are not ours to change. Only the Java-side targets move. I'm not adding compatibility aliases on the BTF type. Two names for one field would invite drift.

Other consumers of the old getters and setters probably need the same update, such as the entry's display or export code and any tests. I still need to check those. A test should parse a HAC sample that has both the plain and the Ref BTF elements. It should assert that each value ends up in the expected renamed field on the correct object, with nothing swapped between the primary and Ref sides and no two fields crossed, for example Scope and ServiceOption.